The column view holders for the horizontal news and information strips set up their layouts with bare integers: 0 for the RecyclerView orientation and -1 for the width of the loading and error views. Readers have to recall the Android meaning of each number. The setup should read plainly as horizontal scrolling and match-parent width, with no change to what users see, so the code is easier to maintain and harder to get wrong.

In ColumnInforViewHolder the constructor builds a DLLinearLayoutManager with the literal 0 for orientation, then calls setOrientation(0) again. It also creates the shared ViewGroup.LayoutParams for the loading and error views as (-1, height). In Android, 0 is LinearLayoutManager.HORIZONTAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but the meaning is hidden, and a stray 1 would quietly make the strip vertical. I'll replace each literal with the framework constant. The values are identical, so behaviour stays exactly the same. I'll leave the redundant setOrientation call in place, now spelled with the constant, and leave reshaping it for separate work. I'll also leave the LineItemDecoration arguments (1, 1) alone because I'm not sure what they mean.

NewsBannerHolder has the same pattern in its constructor: orientation 0 and a (-1, h) LayoutParams. It gets the same treatment so the two holders stay consistent. Other column holders probably carry the same literals and still need a look. There is nothing new to test. A layout check, confirming the recycler is horizontal and the status views fill the container's width, would pin the behaviour.